Crash reports from CrashCollector always record the SDK version as the fixed string "3.4.1", whatever SDK release is actually running. The reported SDK version should match the real SDK version, so crash data can be attributed correctly across releases.

When CrashCollector builds mCrashLogInfo, it fills mSdkVersion with the literal "3.4.1". Nothing keeps that literal in step with releases, so once the SDK moves past 3.4.1, every crash log states the wrong version. That makes grouping crashes by SDK release unreliable. The agent entry class, com.welvilio.agent.android.Agent, exposes a VERSION constant. Reading the version from that constant gives one source of truth instead of a second copy that can drift.

I plan to import Agent and assign Agent.VERSION to mSdkVersion. The neighbouring fields take app versions through AgentImpl accessors. AgentImpl probably has no SDK-version accessor, so the constant on Agent is the natural choice. I still need to check that Agent.VERSION is a String and holds the value releases intend. Other collectors, such as the ANR path, may hardcode the version too and are worth searching for. A test should check that a built crash log's mSdkVersion equals Agent.VERSION.